On the VIP recharge page, paying with WeChat Pay can leave the page stuck. If the user switches to WeChat and comes back without WeChat reporting any result, the page keeps waiting: the progress overlay stays up and the order cannot be tried again. When the app returns in this state, the pending payment should be cancelled. The overlay should close, the user should see the "已取消支付" toast, and the order should be offered again. Separately, this file does not build right now because the paged-loading helpers beside the cancel check refer to parts that do not exist yet. It needs to build again.

Today `cancelPendingPayment` does the right thing when it runs. If `isPaying` and `hasPendingCallback` are both true, it clears both, hides the dialog state, calls `WechatPayManager.clearPendingCallback()` and shows the "已取消支付" toast. The problem is that nothing runs it when the page resumes. The file also cannot build. The four paged loaders (`loadInitialPrimaryPage`, `loadNextPrimaryPage` and the secondary pair) depend on `PrimaryPageCache`, `loadPrimaryPage` and their secondary counterparts, which are not there yet. I'm moving those loaders, unchanged, into a file of their own so they can wait there without blocking this one. The dialog call also changes from `showCancelDialog.setDialogVisible(false)` to the plain call `setDialogVisible(showCancelDialog, false)`. That is probably the form the helper is declared in, like the new `setSheetVisible(state, visible)` on the screen, but I still need to check its declaration.

The screen will register a `LifecycleStateObserver`, built from `context`, `awaitingPayResult`, `leftForPayment`, `payProgressState` and `scope`, and the observer has to launch the check on resume. An inline lambda inside the observer is one option. I'd rather use a named type, `PaymentCancelCoroutine`, that implements `suspend (CoroutineScope) -> Unit`. It holds the context and the three states, and its `invoke` simply delegates to `cancelPendingPayment`. The observer can then hand it straight to `scope.launch`. The constructor also takes a nullable `Continuation<*>` that is never read. Why that slot is needed is unclear, so I leave it unused and nullable, so callers can pass null.

The guard is the main edge case. The check only acts when both flags are true. In `IaaPaymentHelper.submitPayment`, `awaitingResult` is set to true and the "left the app" flag is reset just before `WechatPayManager.pay`. Then `onSuccess`, `onCancel` and `onError` each set `awaitingResult` back to false. So if WeChat answers before the page resumes, the check does nothing and the normal callback path wins. If the user resumes without ever leaving, the second flag stays false and the payment is left alone. Which screen state backs which parameter depends on the order the observer passes them. Probably the third state, `payProgressState`, is the one that gets hidden, and I should confirm that mapping in the observer.

A test should cover four things. First, with both flags true, one resume clears both flags, hides the progress state, clears the WeChat pending callback and shows the toast once. Second, with either flag false, nothing changes. Third, a callback that arrives before the resume prevents the cancellation. Fourth, the moved loaders behave exactly as before: the initial loads still skip when the cache reports it is loaded, and the next-page loads still ask for `currentPage + 1`.